The level-grid code uses misleading names. The first index of the level arrays is treated as X, which is a column, but the code and its doc comment call it the row. Level loading and copying should name both dimensions correctly, so later edits don't mix up the axes. Behaviour must not change.

In copyLevel, startX is taken from the first index of level and startY from the second, so the first dimension is horizontal. Yet the doc comment on levels says [row][column][level number]. The loops use rowIndex for that first index, and the mirrored second index is called reverseColIndex. In the loader, the loop variable named column drives the second dimension. Flipping the second index (9 minus the source) therefore mirrors rows, not columns. The cause is only naming, but it makes the start and partner searches read as if X were a row.

I will rename the variables and the doc comment instead of transposing the arrays. Transposing would change how the file bytes map to cells and would touch every access. The byte offset stays index + row*10 + layer*100, so the 8000-byte requirement and the byte-132 example still hold. The same renaming applies to the loader, copyLevel and the partner-teleport search. In each, the outer loop still walks the first index, so "last one found wins" keeps the same result. A test should load a level file and check that levels contents, startX, startY and boxLeft are identical before and after the renaming.